The damage routing in MonsterRegister is hard to read. A cryptic local name, `edbee`, and redundant parentheses around casts and instanceof checks clutter the handlers. LibListener's menu handlers have the same parentheses. The code should read cleanly with its behaviour unchanged, so future edits are easier to review.

When an event is an EntityDamageByEntityEvent, MonsterRegister casts it to a local named `edbee`. If the damager is a Player, it calls the monster operate's onDamage with that player, the damaged entity and the event. Otherwise, if the damaged entity is a Player, it calls onAttack with that player, the damager and the cast event. The name `edbee` says nothing, and the onDamage call wraps the Player cast in an extra pair of parentheses. I rename the local to `damageByEntity` and drop the extra parentheses. Both branches and their arguments stay exactly as they are.

LibListener has the same kind of clutter. There is an extra pair around the MenuHolder instanceof check in clickInv and onInventoryClose, and around the Player cast passed to onClose. I strip those too, so the cleanup is consistent. This is a pure readability refactor, so no new test logic is needed. Any existing test should still show that player-dealt damage reaches onDamage, that damage to a player reaches onAttack, and that menu clicks and closes still dispatch to the right MenuData.